The search box in the link screen does nothing right now. Pressing submit neither opens a pasted link nor runs a search, and typing shows no suggestions. Submitting should load the typed text, resolving a link or searching other text, and each edit should fetch suggestions.

SearchQueryListener holds the LinkActivity and is installed as the activity's queryListener, but it has no onQueryTextSubmit or onQueryTextChange bodies, so SearchView events go nowhere. The activity already has the pieces: a static LinkActivity.loadInput(activity, text, flag) that decides between resolving a link and searching, and a SuggestionLoader reachable through LinkActivity.getSuggestionLoader. I'll follow the activity's static-accessor style, as the other listeners do, rather than reaching into its fields directly.

On submit I call loadInput with false and return true, so the default SearchView behaviour (firing a search intent) doesn't also run. On change I fetch the loader and call suggest(newText). The loader may be null, probably before setup finishes or after teardown, so I guard that. Empty text is still passed through, and the loader decides what to do with it. I return true there too. A test should check that submitting a URL and submitting plain text reach loadInput, and that a change with a null loader does not crash.